The font code is hard to read. It passes a bare `2` to `createPackageContext` where a named flag belongs. Parameters have names like `paramContext` and `paramTypeface` that tell the reader nothing. Readers have to look up what the number means. Please make this readable and self-describing, without changing how theme fonts or user fonts are loaded and chosen.

In `Font`, font packages are opened with `createPackageContext(pkgName, 2)`. The `2` is the value of `Context.CONTEXT_IGNORE_SECURITY`, so I will use the constant. The flag passed stays the same, so loading behaves the same. That covers both cases: fonts downloaded under this app's own package and read from fontPath, and fonts shipped as assets under fonts/ in other packages. `getFontType(Context)` and `setFontType(Typeface)` still carry generic parameter names. I will rename them to `context` and `typeface` and update the uses inside each method. `getFontType` still tries the theme font first and falls back to `mFontType` only when that is null. `setFontType` still pushes into the theme only when `SettingsManager.customTheme` is non-null.

The same cleanup applies in the font scan task, which makes the same `createPackageContext` call, and to the download callbacks in the font detail screen. Other files have the same kind of noise: a literal `256` for `getPackageInfo` and redundant casts. I will handle those in the same pass. Renaming parameters does not touch overrides or callers, so no signatures change. No behavioural test is needed beyond confirming that theme fonts and user fonts still apply as before.